The debug helper `printMap` in `ProfileDataBuilder` crashes with a NullPointerException when the stats map has a key whose value is null. Debug logging should never crash the app, so a null-valued entry should just be logged as null and the loop should go on to the remaining keys.

`printMap` walks `stats.keySet()`. For each key it calls `stats.get(key).getClass().getName()` and `stats.get(key).toString()`, so any key mapped to null throws a NullPointerException. The Javadoc even states the assumption that every value must be non-null. The method is a debug-only helper, so it should tolerate whatever the map holds rather than impose that rule on callers. It already handles the case where the map itself is null, but not a null value inside it.

I'll fetch the value once into a local and print "null" as the type when it is null. For the value, string concatenation already turns null into "null", so there is no need for an explicit `toString()`. This also avoids looking up each key twice. The Javadoc gets updated to match the new behavior. A test should pass a map with one null value next to non-null ones and check that no exception escapes and every key is logged.